The widget RemoteViews helpers, applyColorFilter and setVisibleIf, live in a class called IterableUtilsKt. That name says nothing about what the class holds and misleads anyone reading the widget code. The helpers should sit under a name that says they are RemoteViews helpers, with widget behaviour unchanged.

The date widget provider tints its background through IterableUtilsKt.applyColorFilter. The class's own doc comment calls it "RemoteViews helpers of the widgets", and it holds applyColorFilter and setVisibleIf. Neither has anything to do with iterables, so the class name is the whole problem. I am renaming the class to RemoteViewsExtensions and keeping the package, method names and signatures. That makes this a pure rename. The other option, keeping the old class as a forwarding shim, isn't worth it, because every caller can be found and updated in the same step.

The callers include this provider's import and call, the list widget provider's fully qualified call, and the import and several calls in CallbackAdapter. I still need to check the project for any other reference to the old name, including ones in strings or build configuration. The behaviour must stay the same, so a test should check that the date widget's background still gets the configured widget colour as its color filter.